In the schedule backup time settings dialog, a user's unsaved edits are lost whenever the view is rebuilt, for example after a screen rotation while the fragment instance is kept. The selected days and the chosen time snap back to the last saved preferences. Edits in progress should survive view recreation. The stored values should be used only when the dialog is first shown.

Each time the view is built, the fragment reads the preferences. It replaces selectedDays with a copy of the saved "scheduled_days" set, sets timeSelected from "PREF_SCHEDULE_TIME", and reloads hour_of_day and minute_of_hour when a time exists. On a retained instance, those fields already hold the user's current, unsaved choices, and the reload wipes them. I need a way to tell a first load from a re-creation, and timeSelected works for that. It is null until the preferences are read once, and after the first read it becomes a string, possibly empty. So I set a firstLoad flag from timeSelected == null. Only under that flag do I load the days, the time string and the hour and minute. The hour and minute now move inside that first-load block instead of sitting in the non-empty display branch, so a later rebuild does not overwrite a time picked in the picker.

The display logic itself stays the same. An empty timeSelected shows R.string.set_time, and otherwise shows the stored text. changeCheckedStatus still runs each time and now reflects the kept selectedDays. One thing I still need to check is that the picker callback assigns timeSelected whenever it sets the hour and minute. If it does not, the display and the fields could drift apart. A test should choose days and a time, recreate the view on the same instance, and confirm both the selections and the time are kept. It should also confirm that a fresh instance still loads the saved values.